The insights consumption screens depend on unnamed literals. The fragment argument key is the bare string "date", and card view types are bare numbers such as 2 through 7. Both must match across several fragments and adapters. I want them defined in one place and referenced by name, so a mismatch can't silently break things.

Right now MonthlyInsightsConsumptionFragment.newInstance puts the LocalDate into its arguments under the literal "date". DailyInsightsConsumptionFragment does the same. The shared base, InsightsConsumptionFragment, reads the date back, probably through getDateFromArguments, so all three have to agree on one spelling with nothing to enforce it. The adapters and observeData have the same weakness with view types: the integers 2 through 7 are written out by hand in every place that uses them.

I'll put the key on InsightsConsumptionFragment as ARG_DATE and have both newInstance builders use it. I'll also check that the read in the base class uses the constant. The view-type numbers become TYPE_* constants on InsightsConsumptionAdapter. I'll update the daily, monthly and yearly adapters, the itemRemoved calls and the comments to match. These are pure renames, so the values must stay identical. A test should build each fragment through newInstance and confirm getDateFromArguments returns the same LocalDate.